The storage information controller doesn't build against the current repository API. The repository no longer offers a getStorageInfo() method. It exposes the stored record as a property, and that property may hold nothing. The controller should read the record that way and treat a missing record like a failed read: complete quietly without emitting.

Right now fetchStorageInfo calls repository.getStorageInfo() inside a synchronized block on the repository, wraps the call in runCatching, and returns a Result<StorageInfo>. The repository has moved to a Kotlin property, so I need to read repository.storageInfo. That value is nullable, so the Result type has to widen to Result<StorageInfo?>. I keep the lock and runCatching unchanged, since the read still happens under the same monitor.

toStorageObservable must accept the wider Result type too. Its body already calls getOrNull() and uses a let with an Observable.empty() fallback. A null record and a caught exception therefore both end up as an empty Observable, which is what the doc comment already promises. The return type stays Observable<StorageInfo>, so callers need no changes. A test should check three cases: a present record emits exactly once, a null property completes with no emission, and an exception from the property also completes with no emission and no error.